Reconfiguring Wi-Fi from a device's "more" page misbehaves in three ways. For a gateway, the success page appears as soon as the network connects, before the gateway has reported its id, so its list of attached devices stays empty. For other devices, the success page can be shown a second time when the binding completes afterwards. And if the user backs out of the waiting page and another device then announces itself, the app can crash. Gateways should list their devices, devices should stay on a single success page, and leaving the waiting page should be harmless.

Today `WifiConfigWaitFragment.onConnected` shows the success page whenever it is in `wifiConfig` mode and `successShown` is still false. That path runs as soon as the radio answers smart config, not when the device reports its id. Separately, `ConnectCallback.onSuccess` always calls `fragment.showSuccess()` once binding succeeds. In the reconfiguration flow both can fire, and nothing stops the second one.

For a gateway this early success is wrong in substance. `GatewayAddSuccessFragment` needs the gateway's deviceId to load its devices, and at connect time there is no id yet. My fix is to not take the shortcut for gateways. I gate the early path on `DeviceInfoMap.getCategoryByType(deviceType) != 0`, which I take to be how gateways are told apart; I should confirm that category 0 means gateway for `GW_WL02`. A gateway then waits for its UDP announcement, and the binding path shows success with a real id. I could instead try to patch the id in later, but the success page would already have queried with nothing. Routing through binding reuses the normal add flow.

For ordinary devices the early success stays, so `ConnectCallback.onSuccess` must skip `showSuccess()` when `successShown` is already set. By then the waiting page has probably been replaced, and showing success again would push another result page on top. The rest of the callback still runs: clearing `connecting`, refreshing devices, reloading records. Since `ConnectCallback` is a separate class, `successShown` needs package visibility instead of private. It is a small widening, matching how `connecting` is already exposed.

The crash on leaving comes from the failure runnable posted to `handler`. The listener ends when the page goes away, and the resulting failure is posted even though the fragment is detached. `showFailure()` on a fragment that is not added probably throws when it touches the host or fragment manager. Checking `isAdded()` inside the runnable covers the case where the fragment detaches between post and run. That is more robust than trying to cancel the handler from a lifecycle hook.

Edge cases. A gateway in reconfiguration mode now depends entirely on the announcement arriving and binding succeeding. If the announcement never comes, the existing failure path decides the outcome, which seems right. A device whose early success already showed and whose binding then fails should still see success, and nothing here alters that. I should also check that the first-time add flow (not `wifiConfig`) is untouched, since both new conditions only matter when `wifiConfig` or `successShown` is set.

Tests should pin all three behaviours. The gateway test opens `ElralioWifiAddActivity` with `type` `GW_WL02` and `isWifiConfig`. A loopback socket acts as the gateway's radio, with its port given through the `esptouch.port` system property. It answers the config packet, then sends the hello for gw0001 to port 8080, and waits until the `rv_list` adapter has more than one item. The device test seeds bt0002 and a pending new device, runs the same flow, lets binding settle, and asserts the top `AddResultFragment` still carries `isSuccess`. The third test backs out of `WifiConfigWaitFragment`, sends an unrelated announcement, and asserts the app is back on `WifiSettingFragment` without crashing.